The theme inventory screen never lists the last installed theme that the package query returns. With only one theme found, the list is empty. Every discovered theme should appear, still excluding the system packages, so users can see and pick all of their themes.

The loop over resolveInfos starts `size` at `resolveInfos.size() - 1` and runs while `k < size`. That stops one short, so the final ResolveInfo is never looked at. It is a plain off-by-one. I'm keeping the indexed loop and just setting `size` to the full `resolveInfos.size()`, so every element goes through the same checks. Entries whose package is in sysPackage (our own package and the two built-in theme packages) should still be filtered out, now including when one of them comes last. An empty list means zero iterations, so no special case is needed. A test should use one, two and several resolved activities and check that every non-system theme is listed. It should also check that a system package in the last position is still skipped.

Separately, the comment on `pn` says the value may be null when nothing was stored. That is probably out of date: PreferenceUtil.getString likely returns "" for a missing key even when given a null default. I still need to confirm that in PreferenceUtil before rewording the comment to say it reads "". The value still goes to the theme unchanged either way.